The confirm-delete dialog binding cannot be given its title, message, or first and second button actions from code. The layout's variables go unset, so callers cannot show a proper confirmation or react to the user's choice. The title, message and both actions need to be settable and readable.

Right now the abstract binding class for dialog_confirm_delete only exposes the static bind helpers. It already holds fields for the title, message and the two CommonActWithValue actions, which the generated code probably reads. Nothing lets a caller assign those fields. setVariable in the Impl always returns without setting anything, so the layout's expressions never see values.

I'll add abstract setters plus concrete getters on the base class for actionFirstConfirmDelete, messageConfirmDelete, titleConfirmDelete and actionSecondConfirmDelete. The Impl overrides each setter. Each override stores the value, ORs its own dirty bit (0x1, 0x2, 0x4, 0x8), calls notifyPropertyChanged with the matching BR id, and requests a rebind. setVariable dispatches on those BR ids and returns false for unknown ones. Keeping the setters abstract in the base matches how data binding splits base and Impl, and it lets callers set values directly instead of going through setVariable. The BR constants must exist, so the layout's variable names need to match. A test should check that each setter's value comes back from its getter, and that setVariable returns false for an unrelated id.